The air quality view can fail or draw the wrong content because it renders each entry by casting a list element to a text label. The text should come from the air quality data object the loop already uses for its date and layout decisions.

Inside the drawing loop the code already works with airQualityData, reading airQualityData.useDateFormatted to decide drawDate. Yet the actual text comes from a separate object: airQualityDataArray.get(i), cast to TextLabel and stored in ad. If that element is not a TextLabel, the cast throws at draw time. If it is a different object from airQualityData, the date flag and the drawn text come from two sources and can disagree. Probably airQualityData is the current element already, so the extra lookup and cast add nothing but risk.

I call drawText directly on airQualityData with the same arguments, and drop ad and the cast. Wrapping the cast in an instanceof check would only hide the mismatch. I still need to confirm that airQualityData's type offers drawText with this signature and returns the drawn height, because the dH <= 0 branch that clears r relies on it. A test should render a list of air quality entries without a ClassCastException, and check that each entry's own text and date appear, including the case where nothing is drawn and r is cleared.